The parser in StepSync_WS that reads the account-setup (RegisterMemberResult) response is hard to follow. Its local variables are named str, str2 and tagValue, so a reader can't tell which one holds the returned response code, which holds the latest text node, and which holds an element name. I'd like the method to say what each value means, so the next person changing registration handling doesn't misread it. Behaviour must stay exactly the same: same return value, same logging, same parsing.

Today parseResponseFromAccountSetup walks the XML with a pull parser. On each TEXT event it stores parser.getText() in str2 and prints it. On END_TAG it compares parser.getName() (held in tagValue) to "ResponseCode" and copies str2 into str. For "ResponseMessage" it logs str2. The method returns str, which is still null if no ResponseCode element appeared or if parsing threw before one did. The names hide all of this. str is really the response code, str2 is really "the most recent text", and tagValue is a tag name, not a value. The existing comment even has to explain what str2 holds.

My plan is a pure rename: str becomes responseCode, str2 becomes lastText, and tagValue becomes tagName. I'll update the comment to match, plus every use in the comparisons, the debug log, the println and the return statement. I'm not restructuring anything, for example reading the element text straight after START_TAG with nextText(). That would change behaviour on edge cases such as whitespace text nodes or nested elements. It would also go beyond a readability fix. The empty RegisterMemberResult branches and the null-name caveat for TEXT events stay as they are.

Everything else should be unchanged: the log strings, the returned value, and null on failure before any ResponseCode. All renamed variables are locals, so no callers need touching. A test should feed a sample response containing ResponseCode and ResponseMessage and check that the returned code matches the text, and that a response without ResponseCode returns null.